The plan cache folder test only checks that two items come back, so it would still pass if the rows had the wrong names, types or descriptions. It should pin down exactly which two folders appear and what describes each one, so that regressions in the list contents get caught.

Right now listsThePlanCacheSnapshotsAndEventMonitors opens a DBFSQLPlanCacheFolderListManager on the plan cache folder and asserts only getItemCount() == 2. A manager that returned two wrong or empty rows would pass. I want the test to assert content. The snapshot folder and the event monitor folder should each appear with their type and their description text. The helper rows(lm, columns) is already used elsewhere in this class. I'll take it with column 2 and compare its toString() against the expected text. That checks the row order, the names, the folder types and the descriptions all at once. The count is still implied, because the expected text holds exactly two entries.

I keep the setColumnInfo and close calls after the assertion as they are. They exercise the column layout carrying over to the next list. The statements monitor test is being tightened in the same spirit, checking specific status text instead of accepting either of two outcomes.